The chat-fetch method on the chat service is named `getChat2`, and in the reconnect flow the local variables are called `chat2` and `message1`. These names say nothing about what they hold. I want clear names so the reconnect logic is easier to read and maintain, with no change in behaviour.

When a chat reconnects from the done state, `ReconnectChatUseCase` starts the chat for the city. In the callback it fetches the chat again with `getChat2`. If both the local history and the fetched history are non-empty, it shows the fetched chat. It then resends the last local message, but only if that message is an `OutgoingMessage` without a message id. In every other case it just shows the fetched chat. The suffix "2" and the name `message1` hide what these values mean: one is the chat reloaded from the server, the other is the last local message. The interface doc already contrasts this method with getCurrentChat, so the suffix adds nothing.

I'll rename the method to `getChat` in `ChatService`, in `ChatRepositoryImpl`'s override and at the call in `OpenChatUseCase`. Here the variables become `reloadedChat` and `lastMessage`. I'm keeping the branch structure and the conditions exactly as they are, so the resend rule does not change. I still need to check for other implementers of the interface, test fakes and mocks that override or stub the old name. Existing tests for reconnect and resend should pass unchanged apart from the rename.